The database configuration step of the wizard misbehaves when editing joins. If a removed table takes part in several joins, only some of those joins go away. After a join is removed, the Edit and Remove buttons stay enabled even though nothing is selected. After a join is edited, the selection jumps to the last row instead of staying on the edited join. The join table sometimes repaints the wrong rows. The layout does not keep the centre panel pinned to the top. Statements used to inspect a table are never closed. Please fix this so the join editing works reliably.

When a table is removed, the loop over the joins calls `tableModel.removeJoin(i)` and then moves on to the next index. Removing a row shifts every later row down by one, so a join sitting right after a removed one gets skipped and survives. I'll decrement `i` after each removal so the same index is checked again. The remove-join button's listener clears `joinText` but leaves `editJoin` and `removeJoin` enabled, even though the selection is gone. It should disable both, the same way it already recomputes the Next button.

In the table model, `removeJoin` fires `fireTableRowsDeleted(0,0)` no matter which row was removed. `addJoin` fires `fireTableRowsInserted(0,0)` before it even appends. Listeners then get told about the wrong row, and in the add case the notice comes before the data changes. I'll fire with the real index on removal. On insert I'll append first and then fire for `data.size()-1`. Just repainting everything with a data-changed event would also work, but it throws away the current selection, which the editing flow relies on.

After `setJoin` replaces the selected row, the code selects `getRowCount()-1`, which is only correct when the last row was the one edited. It should reselect `table.getSelectedRow()`. That assumes `table` and `panel.joins` are the same component or at least stay in sync; this probably holds, but I'll check it. The layout method builds `movePanelNorth` around `centerPanel` and then adds `centerPanel` directly, so the wrapper is never used. Adding `movePanelNorth` instead fixes that. In the add-table action, I'll put the `Statement` in a try-with-resources block so it always closes. The existing catch still handles failures, and closing the statement also closes its ResultSet.

Tests should cover these cases:
- Removing a table that sits in two adjacent joins, checking that both joins disappear.
- Removing a join, then checking that Edit and Remove are disabled.
- Editing a middle join, then checking that it is still the selected row.
- Watching the model with a listener, checking that insert and delete events carry the right row indices.